The click handler for Route C part five, along with the other click handlers, still depends on the unclear helper types f.f.b.g_2, f.f.a.b_2, f.l_2 and f.f.b.f_2. Readers have to guess what they mean. The handlers should use the standard Kotlin runtime types they correspond to, so the code reads clearly. Behaviour must stay exactly the same.

Right now RouteCPartFiveClickHandler extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method forwards the view to handleClick and returns f.l_2.a. handleClick calls f.f.b.f_2.b(it, "it") on the view, then resets the counter and launches ChapterTwoActEightRouteCPartSixActivity. From how they are used, these names probably correspond to the Kotlin runtime's Lambda base class, the Function1 interface, the Unit singleton and Intrinsics' parameter null-check. I want the handler to name those directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and call Intrinsics.checkParameterIsNotNull with the same "it" label.

I'm keeping the method name a and the resetCounter-then-launchChapter order exactly as they are, because callers depend on that shape. The other handlers get the same change: TwoPartSix, TwoPartOne, the RouteFive handlers, BuyItemClickAction and OpenShopClickAction. In OpenShopClickAction, showSkillInfo$default is also switched from UiActions to BattleActionsKt. One thing still needs a check: that the runtime's Function1 method really matches a, so callers still resolve it. A test should check that a null view still fails the parameter check, and that a click still resets the counter before launching part six and returns Unit.